The codec for the `cellFriendBirthdayGift` field is named `FriendBirthdayGiftCodec`. That breaks the naming pattern the other cell codecs follow, where the codec class matches the field name (for example `CellInterestCodec` and `CellRecommItemCodec`). The class should be renamed so the name matches its field, and everything that refers to it in `BusinessFeedCodec` should still work.

In `BusinessFeedCodec`, the write path builds the birthday gift table through `FriendBirthdayGiftCodec.writeTable`. The read path decodes field offset 88 through `FriendBirthdayGiftCodec.readAt` when the offset is greater than zero. The codec class's own header comment already calls it "Codec: cellFriendBirthdayGift", and its `write` casts to `CellFriendBirthdayGift`. The name without the `Cell` prefix is simply inconsistent.

I'm renaming the class to `CellFriendBirthdayGiftCodec` and moving its file to match. I also need to update both call sites here. The rename changes only the name, so the encoded bytes and the presence check on offset 88 stay the same. I'm not adding an alias or keeping the old class alongside, because two names for one codec is exactly the drift this fixes. The rest of the project still needs a search for other references to `FriendBirthdayGiftCodec`, such as registries, reflection lookups or tests. A round-trip test on a `BusinessFeed` with `cellFriendBirthdayGift` set should pin this down: write it, read it back, and check the field decodes equal to what was written.